The leave application dates screen is tied to internals instead of public APIs. It sets fields and calls methods on the `CalendarPickerView` and its `FluentInitializer` whose names (`y`, `x`, `i()`, `a(...)`) say nothing about their purpose. It also imports a day-decorator type from a local package and calls several project helpers by names that are going away elsewhere. The screen should build against the real timessquare calendar library and the renamed helpers, and behave exactly as before: same range, mode, display-only state, empty preselection, decorators and request parameters. Otherwise it stays fragile and hard to read.

Right now the calendar setup sits in the method that builds decorators from `intDateResponse.HighlightDateList`. It wraps a `LeaveDateDecorate` in a list typed as `CalendarDayDecorator` from a local `decorator` package. It then calls `calendar.init(...)` with either `GetMinCalendarDate()` or `startDate` as the lower bound, depending on whether `startDate` is null. In both branches it assigns `calendar.y = mode`, calls `calendar.i()`, sets `calendar.x = true`, and hands the empty `arrayList` to `initializer.a(...)`. These names are unclear. Reading the sequence, it most likely means: set the selection mode, refresh, mark the view display-only, and apply the preselected dates. The nearby comment about switching to multiple selection and applying the empty preselection supports that reading.

The approver screen uses the same pattern and is moving to the timessquare public API. Its edit branch has no `x = true` and will get no display-only call, which matches my reading that `x` is the display-only flag. So here I replace the field pokes with `initializer.inMode(mode)`, `initializer.displayOnly()` and `initializer.withSelectedDates(arrayList)`. Going through the initializer is the supported path, so it will survive changes to the library's internals. Copying field writes under new names would tie the screen to those internals again. The decorator list becomes `ArrayList<CalendarCellDecorator>`, imported from `com.squareup.timessquare`. `LeaveDateDecorate` probably needs to implement that interface, and that still needs a look.

Both branches must keep their own lower bound. `startDate` only changes the start of the range, while mode, display-only state and the empty selection stay identical. I keep the two branches separate rather than folding them together, so the change stays narrow. `mode` is still passed through as a variable and not fixed to MULTIPLE. The empty invalid-date listener after initialisation is left alone, so tapping a rejected date still shows no message from this screen.

The rest is helper renames that other files are also moving to:
- `EditTextValidator.calendarWithFields` becomes `createCalendar` in `ShowDate`, with the same `(1, year, 2, month)` arguments.
- `BundleUtility.toParamValue` becomes `encode`.
- `JsonValueReader.logValue` becomes `describe`, keeping the "Request Save Details" label in both places.
- `BundleHelper.addLoggedParam` becomes `addParameter`.

I need to confirm that each renamed helper keeps the same behaviour and signature. The call sites assume that, and I am not checking it here.

In the last request builder, the second argument stays `"Reuest"`, misspelt. I am not changing what any request carries in this pass. Parameter keys stay "Request" everywhere.

A test should check what the calendar looks like after initialisation, for both a null and a non-null `startDate`. The selection mode should equal the passed `mode`, the view should be display-only, no dates should be selected, and the range should start at the right bound. It should also confirm that the leave decorator is applied to highlighted dates. For the request builders, a test should pin the "Request" parameter value to what the previous helpers produced for the same request object. That will catch any difference in encoding or description behind the renames.